The helper classes behind the attribute row's price and stock fields carry names tied to this one adapter (AddAttrPriceFilter, AddAttrPriceWatcher, AddAttrStockWatcher), and the edit-party adapter has the same problem. I want names that say what each helper does, so it is easier to read and reuse them across adapters. Behaviour must not change.

In convert, AddAttrAdapter sets the price field to decimal number input. It then puts one InputFilter on the price field and a TextWatcher on each of the price and stock fields. The watchers get the item, so edits are written back to that row's bean. The helper names start with the adapter name, which hides their job. I am giving them role-based names: DecimalInputFilter for the filter, PriceTextWatcher and StockTextWatcher for the watchers. Constructor arguments stay the same, and so do the input type and the iv_add and tv_delete click registrations, so behaviour does not change.

The class declarations have to be renamed along with these call sites. EditWeekPartyAdapter gets the same rename for its price filter and service-load callback, and I need to search the project for any other references to the old names. A test should check that the price field still rejects what it rejected before, and that edits to price and stock still reach the right row's bean.